Two problems in the logistics verification flow. First, when the platform sends a submission back (status 30), the verification list should let the user edit it and reopen the verification form; today that path is not reliably offered. Second, on the form, picking the ID card's back photo while the front's upload is still in progress can leave one side without its picture. Each side must keep the photo chosen for it, otherwise a returned application cannot be corrected.

On the form, tapping iv_positive or iv_reverse picks a photo and uploads it behind a loading dialog. When the answer comes back, the image is placed and that side's placeholder icon (iv_positive_icon or iv_reverse_icon) is hidden. My guess is that the side being filled is remembered in one shared field that each tap overwrites, and that this field is read only when the upload answers. If the back is tapped before the front's upload returns, the front's answer then goes to the back, and the front keeps its placeholder. The fix I want is to tie each upload to the side that started it, captured when the tap happens, rather than adding a guard that blocks a second tap. The dialog does not actually prevent a programmatic click, and users can be fast. Whatever handles the answer needs to take the side as an argument. I also need to check that the loading dialog still closes once both uploads have answered.

For the returned-application case, I need to look at how the list adapter decides whether a row shows the "  编辑  " action for status 30, and confirm it opens LogisticsVerifyActivity. The tests should pin down both behaviours. The existing flow test can mark the stored record as status 30, rebuild the list, click the edit text and expect LogisticsVerifyActivity to open next. A new test can stub the photo picker, tap the front, then step the main looper one task at a time until the dialog is showing, so the front's upload is in flight. It then taps the back, waits for the back icon to disappear, and asserts the front icon is gone too.